The dialog handler that clears a Telegram account's local state resets the chat list using an unclear, cryptically named empty-list constant, `W1.r.e`. It should use the standard Kotlin collection helpers, like the rest of the codebase, so readers can see immediately that the list is simply emptied.

When the reset button kind runs, `DialogClickListener` clears `client.chats`. It pushes `W1.r.e` into `client._chatListState`, nulls the profile state, zeroes `currentUserId` and pops the back stack. `W1.r.e` was used as an empty list: `TelegramClient` used to seed `_chatListState` with the same value, and `OemSettingsClickListener` used it as its empty default. Still, nothing in its name says so. I'm replacing it with `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt`, matching how `TelegramClient` now initialises the same state. That keeps the reset value and the initial value identical, so observers of `chatListFlow` see the same empty state after a reset as at startup.

The behaviour should not change. `W1.r.e` is probably just the stdlib's empty-list singleton, which I should confirm, because equality checks in the state flow could otherwise behave differently. A test should pin down that after the reset, `chatListFlow` emits an empty list, the profile is null and `currentUserId` is 0.